Working with the time-service testing messages (GetTimeRequest, GetTimeResponse, SetTimeRequest) through the generic protobuf message API does not work. Reflection-based operations such as reading fields by descriptor, printing, or building through the generic builder fail or misbehave, because these message classes never hand the runtime their field accessor table. They should support reflective field access like any other generated message, so that tooling, logging and gRPC handling can treat them uniformly.

Each of the three message classes exposes a static getDescriptor that returns its descriptor from TimeServiceOuterClass. None of them overrides internalGetFieldAccessorTable. The generated-message base class relies on that method for every reflective operation: getField, hasField, getAllFields, setting fields through a builder, text formatting and similar. Without the override, those calls cannot reach the fields. The outer class probably already declares a field-accessor-table static for each message, named like its descriptor with a _fieldAccessorTable suffix. I still need to confirm that those statics exist and are initialised in the static block against the matching descriptor.

The fix is to give each message a protected internalGetFieldAccessorTable. It returns its table after calling ensureFieldAccessorsInitialized with the message class and its Builder class. That lazy call is the usual pattern, and it avoids resolving accessors during class loading. I am not building a table inside each method, because one shared static per message keeps a single initialised instance. The builders probably need the same override. I should check the Builder classes too, since builder-side reflection goes through its own method. A test should build each message and read every field through getAllFields and the descriptor. It should also set fields reflectively on a builder and compare the results with the typed getters. Text-format output for each message is worth covering as well.